When a web page in the in-app browser calls the native bridge method for opening a competition, nothing happens. The bridge builds a competition bean from `group_id` and `web_id` and then drops it. Tapping a competition on the page should open the native competition detail screen for that competition.

In GalvetecCallNative, the JavascriptInterface method that receives `group_id` and `web_id` creates a MyCompetitionDataBean and fills in those two fields. It never uses the bean afterwards, so the JS call is a dead end. The missing step is to launch the competition detail activity. It takes the bean through the Intent extra "cgBean", so the bridge should pass the same bean under that key. That matches how other native entry points probably open the screen. I'm reusing the existing bean rather than passing raw ids, so the detail screen needs no separate code path.

The context may not be an Activity. If it is an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I still need to check what the bridge is constructed with. JS interface calls also arrive on a background thread, and I should confirm that starting an activity from there behaves correctly. The bean must be Serializable or Parcelable for putExtra to work. A test should confirm that the JS call starts CompetitionDetailActivity with a "cgBean" extra carrying the given group_id and web_id.